The payment selection view and the list adapters near it do not use the app's generated resource class for view, string, drawable and color lookups. They go through the separate id holder classes in app.ui (ViewIds, StringIds, DrawableIds and, in some files, ColorIds) instead. This extra layer makes it harder to see which real resource a call uses, and any holder value that differs from the generated one can fail quietly at runtime. These lookups should refer to the generated resources directly. Layout inflation through ResourceIds stays as it is. What users see must not change.

Right now PaymentSelectionView inflates ResourceIds.paymentSelection. Every child it looks up goes through the app.ui holder classes. Views such as the payment row, invoice row and divider, logo, title, subtitle, card number, type icon, name and NIP are found with ViewIds. Strings like noInvoice, nipLabel, balancePrefix, laterCompanyInvoice and paymentError come from StringIds. Icons like iconCompany, iconPersonal, iconMoneyBox and iconNoPayment come from DrawableIds. PaymentAdapter, PayerAdapter and RentInfoView use the same pattern, and some of them also use ColorIds or ColorIds2. Nothing is broken as such. But each lookup passes through one more hop, so a reader has to open the holder to learn which resource is meant. If a holder constant ever drifts from the generated id, the app still compiles and then finds the wrong view or null.

My plan is to point these files at pl.cysavo.pda.android.easysharebusiness.R. I'll replace ViewIds.x with R.id.x, StringIds.x with R.string.x, DrawableIds.x with R.drawable.x and ColorIds.x with R.color.x, keeping each name the same. I'll also drop the holder imports each file no longer needs. I'm not trying to rework how the holders work or add a new mapping. A direct reference is the plainest result, and it lets the compiler check that each name exists. ResourceIds stays in these files for layout inflation (ResourceIds.paymentSelection, ResourceIds.rent_info). I'm keeping this step to ids, strings, drawables and colors rather than moving layouts as well.

The main risk is names. This only works if every holder field name matches a real resource name, for example paymentRowId, invoiceDividerId, headerTextId, invoiceContainerId, typeIconId and nipId as view ids, and iconLaterInvoice and iconDefault as drawables. I need to check each one against the layout and values files. If a holder field was an alias for a resource with a different name, a straight rename won't compile, and I must use the real name. A failed compile is fine here, because it finds exactly the mismatches that used to slip through.

I also need to check overload behaviour. TextView.setText gets a raw int in several places, for example titleText.setText(R.string.personalCard) and subtitleText.setText(R.string.changeAction). showConfirmDialog gets R.string.paymentError, and setImageResource gets drawable ids. That still resolves to the resource-id overloads only if the holder constants were plain ints too, which is probably true but worth checking. In PaymentAdapter, R.color.selectedBackground goes to ResourceUtils.getThemeData. I need to check whether that helper expects a color resource or a theme attribute id, because the value it gets now is a color resource id.

Other files change in the same way: PaymentAdapter, PayerAdapter and RentInfoView, plus any other users of the holders. After that I'll see whether anything still references ViewIds, StringIds, DrawableIds, ColorIds or ColorIds2. If nothing does, they may be removable, but that is a separate choice. I also need to make sure the R package I import is the one that really holds these resources for this app module, and doesn't come from a library module with a different namespace.

For tests, the build itself checks that every name exists. At runtime I want to show that inflating PaymentSelectionView gives non-null views for every lookup, including the headerTextId and invoiceContainerId lookups in setPaymentHeaderText and setInvoiceVisible. I also want the selection states to show the same text and icons as before: money box balance, real card, virtual no-payment, later company invoice, and the fallback that opens the payment error dialog. Binding rows in the payment and payer adapters should still show the right card logos, the selection highlight and the private or business payer icons.